The visitor list adapter no longer builds. It still calls `UIUtils.dp` for margins and label corner radii, and `ImageLoader2.displayRoundImage` for user avatars. Neither name exists anymore: the shared UI and image-loading helpers have moved to a single naming scheme, and the rest of the app is being brought in line with it. The adapter should build against those current helper APIs. It must look and behave as before: the same margin values depending on whether a signature is present, round user icons in both item layouts, and 4dp rounded label backgrounds.

Today `VisitorAdapter` does several things in its bind code. It adjusts `tvDesc`'s `ConstraintLayout.LayoutParams` with `UIUtils.dp`, using 11dp on top and 3dp on the bottom when `bean.signature` is empty, and the reverse otherwise. It loads `bean.userIconUrl` into `iv_user_icon` through `ImageLoader2.getInstance().displayRoundImage(..., 0, 0)` in two separate bind paths. It gives the label a `GradientDrawable` with a radius from `UIUtils.dp(4)` in both the styled and the fallback branch. All of these calls point at helper names that the utility layer has dropped, so the file is stale rather than logically wrong.

The fix is a rename at each call site. For conversions, `UIUtils.dp2px` takes the same int argument and returns something the code already calls `.toFloat()` on, so every margin and radius value stays exactly as it is. For avatars, a user icon is a circle, and the loader now separates circular loads from rounded-corner loads. Another adapter calls `loadRoundImage` with an explicit corner radius of 5 for a topic background. The visitor calls pass no radius, only placeholder and error ids of 0, so `loadCircleImage` with the same five arguments is the right match. Plain `loadImage` would drop the rounding, and `loadRoundImage` would need a radius we never had. I'm assuming from its name that `loadCircleImage` crops to a circle the way the old call did. I should confirm that before relying on it.

Edge cases are small. The placeholder and error ids stay 0 in both avatar paths, so missing URLs behave as they did. The `style - 1` indexing into the color arrays and the `split("|")` parsing of `reLabel` are untouched. Both avatar call sites have to change together, or the file will still fail to compile. Other adapters and activities are being moved to the new loader and utility names at the same time. Any remaining references to `dp` or `displayRoundImage` elsewhere probably still need a search.

There is no logic to unit test. The main check is that the module compiles. A visual check should then show that visitor rows with and without a signature keep the same spacing. Avatars should still render circular, and label chips should keep their 4dp corners in both the styled and the default color branch.